The settings screen no longer fits the code around it. The statistics reporter used to be a class nested inside `Analytics`. It now lives as its own class in a statistics package under `util`. The feedback screen now sits directly in the app's root package. The request manager's method for running a request is now called `execute`. Until the settings screen follows these moves it does not build. It must keep working as before: clearing the icon cache, measuring the icon and video cache sizes, and sending the "app_evaluate"/"send" event before the rating prompt.

Right now the settings fragment imports `FeedbackActivity` from the `activity` package and reaches the reporter as `Analytics.StatisticReporter.reportReadWithAction`. It also starts its background work through a method on the spice manager named just `a`; that name is unclear and says nothing about what it does. There are three of those calls. One is a `DirectoryDeleteRequest` on the cache directory, run when the user taps the clear-icon-cache row, and it has no confirmation. The other two are in `clearCaches`: `DirectorySizeRequest`s for the cache directory and for `workout/` under the files directory. The code around the fragment has moved on. The rate click listeners and the course play activity are switching to the standalone reporter in `util.statistic`, so this fragment has to follow.

I am keeping this to a rename and re-point, with no change in behaviour. The imports change to the new reporter and to `FeedbackActivity` at its new package. The three spice calls become `execute` and keep the same requests and the same listeners: `ClearCacheRequestListener`, `IconCacheSizeListener` and `VideoCacheSizeListener`. The event arguments stay exactly as they are: empty id, "app_evaluate", "send", and two empty strings. I could leave a forwarding nested class inside `Analytics`, but two ways to reach the same reporter only invite drift. Every caller is being updated anyway, so a clean cut is simpler.

Some things still need a look. Any other reference to the old `FeedbackActivity` location or to `Analytics.StatisticReporter` elsewhere in the project has to move as well, or the build breaks. A test should check three things: the clear-icon-cache tap still deletes the cache directory, `clearCaches` still issues both size requests for the same two paths, and the evaluate event still fires only when a market intent exists.